Several test classes each build their own way of producing a BadPackets detection from an impossible pitch. CommandeObserverTest loops over banc.bouger with a pitch of 100, while other tests already rely on the shared bench helper, and the logs there show pitch=95.0. The cheating scenarios should come from one common source so that every test triggers and checks the same detection.

Right now the tricher helper in CommandeObserverTest sends n movement packets through banc.bouger(p, 0.5, 1, 0.5, 0, 100, true), which is a pitch of 100. Its log assertions therefore expect "pitch=100.0", both for the live logs of Triche and for the logs reloaded from the database after a restart. CouvertureTest has the same hand-written loop. PurgesPanelTest already calls banc.pitchImpossible, and its logs read "pitch=95.0". So the same cheat is produced in two ways, and the log text differs depending on which test does it. I want tricher to call banc.pitchImpossible(p, n) and keep the banc.attendre(2) after it.

This changes the reported pitch, so both log expectations move to "pitch=95.0". The VL values stay the same, at 3 for the live check and 4 after the reload, because the helper still sends one packet per requested violation. In the same pass the panel tests lose their duplicated setup, meaning the temp directories, the PanelStandIn lifecycle and their own slotHorsBarre helper. They move to Banc.AvecPanel and the bench's helpers. The tests should still pin down the exact log line, including the pitch, so that any drift in the helper shows up.